The news feed screen can crash when the user dismisses it while a background update is still running, or when the view is torn down and rebuilt. The update and channel collection should stop referring to a fragment that is detached or whose view is gone.

Right now onUiUpdateAction starts a GlobalScope coroutine on Dispatchers.IO and calls requireContext() inside it. That coroutine can outlive the fragment. If the dialog is dismissed before the IO block runs, requireContext() throws IllegalStateException. I'll read the context on the calling thread before launching, while the fragment is surely attached, and take its applicationContext. That way the long-lived coroutine doesn't keep the Activity alive and never touches the fragment's attachment state. Wrapping the work in lifecycleScope instead would cancel the timestamp update and broadcast, and I want those to finish even after the user leaves.

The channel flow collection runs in lifecycleScope.launchWhenCreated, which is tied to the fragment and not its view. If the view is destroyed while the fragment lives, the collector keeps running and updates views that no longer exist. A second collector also starts when the view is recreated. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. A test should dismiss the screen mid-update and check there is no crash, and recreate the view and check there is only one collector.